When a RenneMexViewHolder is rebound, for example while scrolling the outer list, its nested recycler gets another scroll listener each time. The old listeners keep firing the scroll callback, possibly with stale data. Each bind should leave exactly one active scroll listener on the nested recycler.

Right now the bind code restores the saved position with scrollToPosition. It then always calls addOnScrollListener with a new anonymous OnScrollListener, which calls onScroll with the result of m2() on the LinearLayoutManager. Nothing ever removes a listener. View holders are recycled, so every rebind adds to the recycler's list of listeners. Each scroll then calls every onScroll lambda captured at an earlier bind. That probably reports the position to the wrong item, and the growing list of listeners is a leak.

I'll keep the current listener in a nullable scrollListener field. On bind I remove the previous one if there is one, then register the new one and store it. I could instead use clearOnScrollListeners, but that would also remove listeners that other code may attach to this recycler, so removing only our own is more precise. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, scroll, and check that only the second binding's onScroll is called, and only once.